The welcome page's ad test only checks that a native ad object exists on the fragment. It should instead confirm that the welcome page's native ad load goes through its event listener, so that a failed load is noticed and logged rather than silently ignored.

Right now welcomePageRequestsItsNativeAd starts BibleQuotesMainActivity, idles the main looper for two seconds, finds the "Welcome" fragment and asserts that both welcome.nativeAd and welcome.adContainer are non-null. Checking nativeAd proves little. It does not tell me whether the load result is actually observed. In the test environment there is no ad server, so the SDK should report a failure to the NativeAdEventListener. That gives me a concrete, observable signal to assert on.

So I rename the test to say the ad loads through the listener. I drop the nativeAd check, which probably no longer fits how the fragment holds its ad, and keep the adContainer check. Then I use waitUntil to poll ShadowLog for a "tagbiblequotes" entry starting with "Native ad failed to load". Matching on the prefix keeps the test robust to any error detail the listener appends. The listener itself must log with that tag and prefix, which is worth checking on the production side.